The video calling screen calls the video call view model and the video group layout, whose method names are being brought in line with the rest of the app. The activity still calls them by their older names when it forwards camera preview sizes, checks whether the second video tile covers the controls, opens a video stream, checks whether the camera can be turned on, reacts to a started stream and loads the device for an incoming call. Update the activity so it uses the new names and every call flow behaves exactly as before.

Right now the activity hands work to two collaborators: the `videoGroup` view inside the binding and the `viewModel`. `onCameraPreviewSize` passes the facing and dimensions to the video group. `checkControlsPosition` compares the bottom of placeholder 1 with the top of `tvSpeakers` to decide whether the controls auto-hide. `openVideoStream` gets the view for a sensor index and passes it to the view model along with the scroll view and the activity. When connected, the camera toggle shows the `camera_failed_on` toast if the view model says no camera is available. The stream-started branch notifies the view model before `pauseAllPlayers`. For `callType == 2` the incoming device is handed over before `call_id` is read.

These calls use names that the view model and video group probably no longer expose, since the same naming pass is landing across other screens too: the settings, QR-auth, standby-pictures and image preview activities are all changing their call sites in the same way. So the work here is to bring the call sites up to date, not to change behaviour. The mapping I expect is `setCameraPreviewSize` to `setSourceSize`, `getPlaceholderAt` to `getPlaceholderView`, `getViewByIndex` to `getSurfaceView`, `openStream` to `setupPlayers`, `canOpenCamera` to `hasVideo`, `onStreamStarted` to `onPushStarted`, and `setIncomingDevice` to `loadDevice`. I still need to check each target's signature to confirm it matches the old one. That matters most for the nine-argument `setupPlayers` call, where the four nulls and their positions must carry over unchanged, and for `getSurfaceView`, which has to return something that call accepts.

I could add thin aliases with the old names to the view model and keep the activity as it is. I'd rather not leave two names for each operation in those classes, and the other screens are switching to the new names directly, so the activity should do the same.

The edge cases are about keeping order and meaning. The negation on the camera check has to stay, so the toast still shows and the method still returns when there is no video. `onPushStarted` must still run before `pauseAllPlayers` and `startStatusTimer`. `loadDevice` must still run before `callStateKey` is set, and the branch that assigns `device` directly stays as it is. To test this, building the activity proves the names resolve. I'd then check by hand or with an instrumented test that an incoming call (`callType == 2`) still takes its device and call id, that tapping the camera without video shows the toast, and that on the relevant device types the controls still auto-hide when the second tile overlaps `tvSpeakers`.